When several photos are picked from Home's 调色 while a studio session is already open, the first picked photo should be the one that opens. It should show in the preview, be highlighted in the strip and drive the panels. Today the rest of the batch imports, but the first photo does not reliably end up as the selected project.

Right now the multi-photo import takes the first accepted photo and opens it through the normal load path. It then starts an Import task on exportQueue straight away for the remaining photos and launches the loop that adds them. The queue refuses a selection while a task is running. Because the task is already running when the first photo's load tries to select it, that selection is probably the one that gets dropped, and the old active photo stays highlighted.

I want to capture loadJob and sessionId before launching. Inside the coroutine I join the first load, and I bail out if the session changed, meaning another photo was opened in the meantime. Only after that do I start the task. I'm not loosening the queue's rule, because that rule stops a selection from happening under a running task.

The test opens a session, picks two photos via ACTION_PICK and waits for importing to finish. It then asserts three photos in the batch, with projectId and activeId both equal to the second entry, the first newly picked photo.